The app-wide time helper used for timestamps and durations carries the opaque name TimeUtils2. It says nothing about what the class provides, and a numbered name suggests a duplicate of some other time utility. Callers such as activity lifecycle timing, crash log folder dating and state store clearing should refer to it by a clear, descriptive name. Time behaviour must stay exactly the same.

Today BaseActivity tracks how long it is in the foreground. In onResume it stores TimeUtils2.getInstance().currentTime() in mLastResumeTime. In onPause, when mLastResumeTime is not -1, it adds the elapsed time to mTotalTime and resets mLastResumeTime to -1. In onDestroy it adds the elapsed time only when mLastResumeTime is not -1. The helper works, but its name gives no hint that it is the shared clock. I want to rename the class to AppClock rather than add a wrapper or keep an alias. A wrapper would leave two names for one clock, which is the confusion I am trying to remove.

The rename must be purely mechanical. The singleton access through getInstance() and currentTime() stay as they are, and the -1 sentinel and the arithmetic stay untouched. Every importer has to move together, or the build breaks. That includes CrashLogManager, which builds its dated subfolder name from the current time, and ShowStateStore's clear(). Other callers probably exist, so I need a project-wide search for TimeUtils2. No behaviour changes, so a compile of all modules is the main check. An existing test of BaseActivity's mTotalTime accumulation across pause and resume, if there is one, should still pass unchanged.